The dispatcher that routes shot-config responses, weather ticks, battery updates, resume ticks and game-readiness pairs to the golf simulator activity has generic parameter names like `obj` and `golfSimulatorActivity`. This makes the id-based switch harder to read and review. Give the parameters descriptive names that match the naming in the sibling callback classes. Behaviour must stay exactly the same.

GolfSimulatorMapper takes an activity and an integer id. Its `invoke` switches on the id and forwards the single argument, cast to a different type per case, to a static method on GolfSimulatorActivity. The cases are ShotConfigResponse, Long, String, Long, and Pair as the default. Then it returns Unit.INSTANCE. The constructor parameter `golfSimulatorActivity` differs from the field it fills, and `obj` says nothing about its role. Elsewhere in this same cleanup the related callback classes (UnityGolfFunctionAdapter, GolfSimulatorObserver, UnityGolfCallbacks) are moving to `activity` or `target` for the constructor argument and `value` or `result` for the callback argument. I want this class to match them, so the family reads the same way.

I am only renaming, with no restructuring. Splitting the id switch into separate lambdas is tempting, but callers elsewhere construct this class with specific ids, and that would widen the change well beyond naming. The constructor parameter now shadows the `activity` field, so the assignment must keep `this.activity = activity`. Otherwise it becomes a self-assignment and the final field is never assigned, so the class does not compile. The casts and the default branch stay the same, so a wrong-typed value still throws ClassCastException as it does today. A test only needs to confirm that each id still reaches the same activity method with the same argument and still returns Unit.INSTANCE. It also needs to confirm that the stored activity is the one that was passed in.